The analytics and preference helpers expose methods with odd numeric suffixes, such as CountlyManager's onStart2/onStop2 and PrefsHelper's getInt2, getBoolean2, getLong2 and getString2. These are confusing to read and call. Every caller, including PagerActivity's lifecycle hooks, should use plain, conventional names.

PagerActivity.onStart makes sure CountlyManager is initialised if it is not ready. It then always calls onStart2, and onStop calls onStop2 only when the manager is ready. BaseActivity follows the same pattern. CountlyManager keeps a synchronized activeScreens counter: the first start records "[CLY]_session_begin", and stop returns early when the counter is already zero. The "2" suffix adds nothing, so it reads like a leftover. I am renaming the methods to onStart and onStop rather than adding wrappers, because keeping both names would only carry the confusion forward.

This is a pure rename, so behaviour must stay the same. The readiness guard in onStop stays, and the init-before-start order stays. Every call site has to move at once or the build breaks. That covers both activities, the PrefsHelper getters used by the monitoring services, receivers and collectors, and NwMonitoringReceiversTest. Existing tests should still pass unchanged apart from the names. A useful check is that a start/stop pair still opens and closes exactly one session.